The app imports `com.orhanobut.logger.LL` throughout, but the logger library exposes its entry point as `Logger`. DeviceInfoActivity and the other call sites should use that standard name so the project builds against the library and logging works as intended.

DeviceInfoActivity logs the request JSON with `LL.json(...)` before each `HttpNet.doHttpRequest` call, once for "delete_device" and once for "delete_banding", and it imports `com.orhanobut.logger.LL`. The same `LL` name appears across the codebase: `LL.init("EITTETL").logLevel(LogLevel.NONE)` in the application class, `LL.json` and `LL.e` in HttpNet, and `LL.json` in the other activities and the MQTT services. The logger's usual facade is `Logger`, with the same `init`, `json` and `e` methods, so `LL` is probably an unclear alias that should not stay in the build.

I will rename the import and each call everywhere rather than keep a local wrapper class called `LL`. A wrapper would leave an extra indirection in place for no benefit. This is a rename only, so the arguments and call order stay exactly as they are. The remaining files still need a look for any leftover `LL` references. The real check is that the project compiles with none left. Since the log level is set to NONE, nothing visible should change at runtime.